Several community job tests open the picture gallery by tapping the first cell of a picture grid, then the "打开相册(Open Gallery)" sheet entry, then picking pictures. The sequence is copied in three tests, and tapping the first cell only reaches the add cell while the grid is empty. I want one shared way to add pictures that always hits the add cell.

Today the film, album and event picture tests each call tapRow on a GridView at index 0, then tapText on the dialog's decor view for "打开相册(Open Gallery)", then pickPictures. Index 0 works only because each grid starts with a single cell, the add cell. The film test expects a count of 3 after picking 2, so the add cell probably stays at the end of the grid. Once pictures are present, index 0 would land on a picture, not on the add cell. Any test that adds pictures twice would quietly tap the wrong thing.

I'll add a static helper in CommunityJobTest, next to pickPictures. It takes the grid as an AdapterView and taps the cell at getAdapter().getCount() - 1, so it does not depend on how many pictures are already there. Then it opens the gallery from the sheet and picks the requested count. I'm choosing a shared helper over fixing the index in each of the three tests so the sequence lives in one place. All three tests then make a single call and keep their own counts. The film test's assertion that the adapter count is 3 still pins down how many cells the grid holds, not that the picked pictures land in front of the add cell.